Closing the flight screen (VisonActivity) does not stop everything it started. After the screen is destroyed, the link watchdog keeps running and the phone's satellite updates keep arriving, so the satellite count and the connection flag go on changing on a screen nobody can see. Holding the USB remote's zoom key keeps the picture zooming after the screen has closed. Once the screen is destroyed, none of these should reach it any more. This matters because stray callbacks into a finished activity leak it and can overwrite shared state such as the zoom level.

Today the teardown in BaseControlActivity removes the location listener and clears the compass listener, but it leaves watchdogHandler's watchdogCallback posted and leaves mGNSSCallback registered with the LocationManager. In VisonActivity, the teardown disposes several Rx subscriptions, but it does not dispose mFarDisposable and does not cancel zoomInTimer or zoomOutTimer. So after destroy the watchdog still flips isDroneConnect, a GNSS status still rewrites the satellite text, and a running zoom timer keeps raising mScaleFactor.

The fix goes into the teardown methods those classes already have, next to the cleanup that is already there, not into new lifecycle hooks. In the base class I remove watchdogCallback and unregister mGNSSCallback. Registration is probably limited to API N and up, so the unregister needs the same version check. In VisonActivity I dispose mFarDisposable with the other RxThread disposals and cancel both timers, checking each for null because a timer only exists once a zoom key has been pressed. The far-flight frames over TCP should then stop as well. MorePopupTest can check that their count stops growing after the screen closes.

The tests should pin down two things. First, after pause, stop and destroy, a simulated GNSS status and ten idle seconds leave the satellite text at "2" and isDroneConnect true. Second, with a USB remote set, a zoom-in key frame (id 13, value 1) grows mScaleFactor past 1.05, and after destroy it holds steady across a short wait. The timer runs on its own thread, so the test sleeps briefly after destroy to let any tick already in flight finish, then compares. Afterwards the test clears the USB remote and resets ParamsManager's zoom to 1 so later tests are not affected.